The securities subviews (payments list, transaction/stock quantity panel, evaluated transaction rows, re-evaluate and search-detail buttons, security search) no longer build. The shared desktop component library has been reworked: table rows, column definitions, text-label cells and the securities panels now have a different API, and the old row and view-component types are gone. The renderer still uses the old names and types, so the editor cannot be compiled or shipped. It should build again against the current component API. All texts, column layouts, enablement rules and update actions should behave as they do today.

The renderer builds every securities subview by hand. For the payments list it creates a header row and regular rows as RowSection objects. It casts grid cells to ViewComponent. Column headers come from ColumnDefinition entries with a type, label, font style, colour and weight. Each entry becomes a TextLabelComponent that is sized with setWeight and finished with update(). The stock quantity, transaction row, reevaluate and search-results panels are configured through setters such as setOpeningBalanceText, setUpdateValueAction, setButtonText/setAvailable and setInstrumentTypes. createTextField expects a StyledLabel. None of these types or signatures exist in the reworked component library any more, so the class fails to compile.

The fix is to follow the library, not to wrap it. Rows become TableRow with setKind and setCells. Cells and header items are plain JComponent, so the ViewComponent import and cast go away. createTextField takes a JComponent. Text-label cells use setWidth, setStyle and build(). Column specs use setKind with ColumnDefinition.Kind, setTitle and setStyle. ColumnDefinition now keeps its weight and reports it through getWidth, so I can keep calling setWeight on the specs and pass getWeight into setWidth on the label. The 2/2/2/2/1/3 proportions stay as they are. I considered a thin adapter that keeps the old method names. It would only hide the rename, and the other users of these panels, such as the consistency field models, already speak the new vocabulary, so that would be a second API to maintain.

The panel setters map one to one. On StockQuantityPanel I use setAddButtonText, the start/end/tax value/revenue descriptions and setTitle for the last-year text. setFocusLostListener takes the quantity update and setAddNewListener the new-transaction action. The getters change too: getStartQuantityField, getStartDateLabel, getEndDateLabel, getEndQuantityLabel and getRevenueLabel. The quotation type on this panel is now a label, so it is bound with createComponentField on getQuotationTypeLabel instead of createEntityField. On TransactionRowPanel it goes the other way, and the enum text item binds to getQuotationTypeField. The date, quantity and delete actions move to the *Handler setters. ReevaluateButtonPanel takes setText, setButtonEnabled and setListener. The new ReevaluateField model also drives setButtonEnabled from the Kursliste timestamps.

The search panel is the subtle part. The search panel now takes FilterItem entries, and FilterItem has been widened to carry an Object value. So I can pass the CheckableItem instrument types as a list of FilterItem, assuming CheckableItem is a FilterItem subtype, which I still need to check. The limit in the too-large message now comes from SearchResultsPanel.MAX_ROWS. Row selection hands its value through the library's ValueOption, whose payload is read with getData(), so the selection action must be a ValueOption rather than a SelectableOption. Otherwise FieldValueUpdate would post nothing. The row panel now renders SearchResultItem, which fits the import already here.

One behaviour point: the old code called setEditable(false) on the stock quantity panel, and the new panel offers no such setter. I need to confirm that the panel's default editability is what the view needs. The instanceof JComponent check on header items is now true for every non-null component, since getComponent already returns a JComponent, but it stays harmless. The import list also has to gain FilterItem, ValueOption and TableRow and lose StyledLabel, RowSection and ViewComponent.

A test should pin down the things a rename could quietly break. Header labels should carry the column titles, the bold style and the widths taken from the weights. The payment header row should be of header kind with a width-12 title. The search warning should include MAX_ROWS. Choosing a search result should issue a FieldValueUpdate with the chosen value followed by a RefreshRequest. Losing focus on the start quantity field should post that field's value.